The order status polling service and the status request parser compare the server's close reason and cancel result against bare numbers such as -1, 0, 1, 2, 6, 7, 8 and 9. Nobody can tell from the code which number means "still in process", "cancelled by driver" or "finished normally", and the two places have to agree on these values. I want each of these checks to refer to a named meaning that is defined once, next to the response classes. Behaviour must stay the same, but the code should be readable and safe to change later.

OrderStatusCheckerService decides what to do with an order from a plain int. It treats close reason -1 as "keep polling" and anything else as closed. It groups 1, 6 and 7 as a user-side partial cancel that shows the cancel-success text, and 0, 8 and 9 as a normal finish. It gives 2 its own "canceled by driver" text. In the cancel flow it checks getResult() == 1 before it clears car info. GetOrderStatusRequest uses the same values: -1 as the optInt default and as the reset value after re-posting an order, and 2 to decide whether to re-post an order the driver dropped within 20 seconds. Those numbers are a contract with the server that is written out in two files with nothing tying them together. The only explanation is comments that can drift.

I'll define named int constants on OrderResponse for every close reason we use and one on OrderCancelResponse for a successful cancel, then swap each literal for its name. I prefer constants over an enum because the value comes straight from JSON via optInt and is stored and compared as an int everywhere. An enum would need a mapping step and a decision about unknown codes, which is more than this cleanup needs. The constant values must match exactly: ORDER_IN_PROCESS = -1, ORDER_CANCELLED_BY_DRIVER = 2, the three user-cancel variants = 1, 6, 7, the three processed variants = 0, 8, 9, and CANCELED = 1.

Both files have to change together so that the default from the parser and the check in the service use the same name. Codes the server may send that are not named keep the current behaviour: anything other than -1 still counts as closed. A test should feed each close reason through handleOrderClosed and check the resulting status text. It should also check that a missing close_reason still keeps polling going.